Setting the expected high-order or low-order path trace fails with a null pointer exception when the equipment provides no TDM interface model. The request should instead be rejected cleanly, with a not-supported-on-equipment error, so callers get a meaningful answer.

Both path-trace setters first validate their arguments. For the low-order one that covers the sts and vt values, judging by the error text that names them. They then call ifTdmModel.getHoPathTraceModel() or getLoPathTraceModel() directly. Nothing guards ifTdmModel, so on equipment where it is null the call throws a NullPointerException. Callers see a generic failure rather than learning that the operation is not available on this hardware.

I plan to check for null just before each dereference and throw UnsupportedOperation wrapping xNotSupportedOnEquipment. That pairing looks like the established way to report missing capability, though I should confirm how other methods in the class do it. The check goes after argument validation, so bad arguments are still reported first. I am not changing how a null path trace model returned by the getters is handled. Tests should cover a null ifTdmModel for both the high-order and low-order setters and expect UnsupportedOperation, and confirm that invalid arguments still produce their existing errors.